ActionPanelKt's composables (ActionCard and LoadingPlaceholder) declare their locals with type names such as ComposerImpl2, Modifier3, MeasurePolicy2 and ComposeUi. These are not the Compose types the code actually works with, which makes the file hard to read and ties it to names that do not match the framework APIs. Please make these declarations and references use the real Compose runtime and UI types: the composer, Modifier with its Companion, MeasurePolicy, and the UI node companion. Keep the composition behaviour exactly as it is. The same cleanup is happening across the sibling composable files, so this one should match them.

Today ActionCard opens its restart group through composer.createSubScope and stores the result as a ComposerImpl2. It builds the card modifier chain (width 289, wrapContent, clickable) as Modifier3 values, starting from Modifier3.Companion.INSTANCE. LoadingPlaceholder does the same with Modifier3 for the column, box and line modifiers. It types the box measure policy as MeasurePolicy2 and reaches the UI node companion and its SET_MODIFIER applier through ComposeUi.Companion and ComposeUi.COMPANION. The file already imports Applier and RecomposeScope from androidx.compose.runtime, so it is strange that the central types go under different, numbered names. Where those names come from is unclear, but they are not the types the rest of the Compose code speaks in.

The need is consistency and readability. A reader sees Modifier3 and has to wonder whether it differs from Modifier, and it does not seem to. The sibling files are moving to the real types too. CheckmarkIcon is moving to a Modifier parameter and Color.TINT, FastTrackContent and SubtitledItem are switching their locals and parameters, and this file has to follow. Otherwise its Modifier values will not line up with signatures elsewhere, such as CheckmarkRow's modifier parameter.

My plan is to import androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode, then retype each declaration. Fully qualifying every use would also work, but it would clutter the already dense bodies. Keeping the numbered names and adding aliases would leave the confusion where it is. Plain imports match what the other files are doing.

Some spots need care. The companion accesses change shape: ComposeUi.COMPANION becomes ComposeUiNode.COMPANION, ComposeUi.Companion.SET_MODIFIER becomes ComposeUiNode.Companion.SET_MODIFIER, and the nested Modifier.Companion type and its INSTANCE must be retyped together. Nothing else moves. The group keys (-315808491, 746150175, -478616057), the dirty-bit masks such as 0x493 against 1170 and 0x1c00 against 2048, the remembered click handler, and the null-applier checks stay exactly as written. I am deliberately leaving other odd names alone, for example columnPolicy typed as ButtonColors, ModifierFactory, CollectionUtils and ParcelableSnapshotMutableLongState. Retyping those is a different question, and guessing at them here could change which overloads resolve.

Beyond this file, the other composables using these names need the same treatment. Some of those are the three sibling files that move with it. Others I probably still have to hunt down. I also need to check that nothing further refers to ComposerImpl2, Modifier3, MeasurePolicy2 or ComposeUi by those names, since removing them from use here only helps if the whole project agrees. One thing to check is whether createSubScope and helpers like LayoutKt.c, BoxKt.d and Clickables.clickable really return and accept the framework types. If any still speaks in the numbered names, the project will probably not compile until that is aligned as well.

For verification, the main thing is that the project builds with these types and that composition behaves the same. The ActionCard click handler should still be rebuilt only when onClick changes, and skipping should still happen when the dirty bits say nothing changed. LoadingPlaceholder should still emit its column, the 289 by 150 box with the placeholder image, and the 156-wide badge line, with modifiers set through SET_MODIFIER. A UI or screenshot test over both composables would pin that down.